The second bottle list misbehaves in several ways. When loading more fails, the footer keeps its old state and the page counter stays advanced, so the user sees no error and the next retry skips a page. Paging also stops early whenever some items in a batch are filtered out during parsing, even though the server sent a full page. Two responses finishing close together can overwrite each other's parsed results. The empty view only appears the first time it is needed. Paging, failure feedback and the empty state should all behave reliably.

Today, in `onFailure`, only a refresh does anything: it closes the refresh indicator. A failed load-more leaves the load-more view untouched, so the user gets no failure state. The page counter also stays where the request moved it, so the next attempt probably asks for the following page and skips the one that failed. For the non-refresh case I will set `BottleListFragment2.this.page` back to `page - 1` and put the footer into `LOAD_FAIL`. This relies on `page` being the requested page number captured for this request. I still need to check that load-more advances the field before sending, so that rolling back by one is correct.

Parsing runs on the global work queue, and `onResult` reads the `bottles` list that `doInBackground` fills. Those results live outside the task, so two overlapping loads can clobber each other's list and counts. I will declare `bottles`, `total` and `pageSize` as fields of the `BackgroundTask` itself, so each response keeps its own. The same pattern is going into `BottleListFragment` and `BottleCommentFragment`. Any fragment-level fields that share those names will now be shadowed, and whether they are still used elsewhere needs a look.

The end-of-list check compares `bottles.size()` against `pageSize`. However, the parse loop can drop entries, so a full server page can still look short and wrongly trigger `LOAD_NOT_MORE`. I will record `received` from the raw `jsonArray.length()` and compare that instead. If the `list` key is missing, the catch path leaves `received` at 0. A missing `pageSize` gives 0 from `optInt`, so the check never fires, which matches how it behaves now.

`showEmpty` calls `findViewById` for the stub each time. After the first `inflate` the stub leaves the hierarchy, so later calls find null and do nothing. I will look the stub up only while the field is null and then call `setVisibility(VISIBLE)`. That inflates the stub on first use and keeps working on later calls. Tests should cover a failed load-more rolling the page back and showing `LOAD_FAIL`, a full page with some items filtered still allowing more pages, and `showEmpty` working when called twice.